The first-time confirmation before a wheel draw uses its own separate confirm dialog instead of the shared gift tips dialog that the gift flow already uses. The prompt should look and behave like the gift tips prompt, showing the price in 金币 and the draw count, so both flows stay consistent.

Right now PlayClickListener.onClick checks GiftTipsHelper.isWheelTipsShown. If the tip has not been shown, it opens a ConfirmDialog built from dialog.drawCount and dialog.drawPrice, with OwnerResultCallback as its listener. Otherwise it calls dialog.requestDraw directly. The callback marks the wheel tip as shown when isFirst is true and then requests the draw. I want the wheel to reuse GiftTipsDialog from the gift package. I'll construct it with the context, a true flag, the price formatted as drawPrice plus "金币", and drawCount. I assume the true flag selects the wheel-style variant, but I should confirm that against the GiftTipsDialog constructor. Because the price now arrives as a preformatted string, the unit text lives with the caller.

OwnerResultCallback has to implement GiftTipsDialog.GiftOkListener instead of ConfirmDialog.ConfirmListener. That means renaming onDecision to GiftOkClick while keeping the same isFirst handling. Once nothing else references ConfirmDialog, it can probably be removed, though I still need to check other usages. A test should confirm two things. First, when the tip is not yet shown, confirming with isFirst true marks it shown and triggers requestDraw. Second, once the tip is marked, the dialog is skipped.